The public-test section of the app is unusable. The square, report list, "my public tests", test detail and article routes (publictest/square, publictest/list, publictest/my, publictest/detail/{testId}, publictest/article/{articleId}) only open a placeholder "absent" screen. Each of these routes should show its real page. The detail and article pages should receive the testId or articleId taken from the route. Every page should be able to go back and to navigate on to other public-test routes. Users currently reach dead ends wherever public tests are linked.

In ComposableRoutes, cases 0 through 4 each call AbsentScreenKt.AbsentScreen with a hard-coded route string and this.$navigate. Cases 3 and 4 already pull testId and articleId out of the back-stack entry's arguments bundle and fall back to "" when the bundle or key is missing. The value is then thrown away. So nothing is missing on the navigation side. The screens simply are not hooked up.

I'll point each case at the matching entry on the c_2 facade: F for the square, D for the reports list, u for "my" tests, C for detail and f for the article. These wrap the new PublicTest composables. They take this.$navigate as the back action and this.content as the route callback, so a screen can push further routes like publictest/detail/… or publictest/rule. F, u and C take a trailing nullable modifier, and I pass null there. D and f have no modifier parameter. I need to match each signature exactly, because a wrong argument count here fails at compile time. Going through c_2 rather than calling app.article directly keeps this dispatcher consistent with RouteContentLambda, which gets the same treatment for rule, apply, write and enroll.

The testId and articleId defaults stay as they are. An empty id reaches the screen rather than crashing. A test should check several things. Each of the five routes renders its real screen, not the placeholder. The detail and article routes pass through the id from the arguments, and with no bundle they receive "". Going back invokes $navigate, and a route emitted from a screen reaches content.